The GUI test helpers cannot support the new tests. One test waits for the "SPM Web Services Error" box, which appears only after the client has given up on reaching a server, and that takes longer than the fixed 30-second wait allows. Also, typing into "the n-th editable field" counts every kind of text component, so text areas shift the index and the wrong field gets typed into. Tests need a longer wait where asked, and field indexing that picks the intended field.

Right now `waitFor` polls a callable until it returns something non-null and not false, and its deadline is fixed at 30000 ms. The no-server test has to wait for the client to finish its connect tries before the error window appears, which probably takes longer than that. I'll overload it with a seconds argument (using a long multiplier so the arithmetic can't overflow int) and have the old one call it with 30. That way every existing caller behaves the same, and I don't need a global timeout that would make every failing test slow.

`type(c, n, text)` collects every editable, showing `JTextComponent`, so a text area (such as the debug output or a settings area) earlier in the component tree shifts indices. I'll add an overload that takes the component class and make the default use `JTextField`. That matches what callers like the debug settings test mean by "field 0". Callers that do want a text area can pass its class. Any existing caller whose index counted text areas would need a look. The new tests cover both the longer wait and typing into the settings dialog.